The binding classes for screens that include the shared toolbar (the photo view pager, camera model, my camera, model item edit, my collect and others) still refer to the nested toolbar binding as ToolbarBinding. The toolbar include now goes by a different name, so these classes point at a binding type that no longer matches it, and the project probably stops compiling. Every screen that embeds the toolbar should refer to the nested binding under its current name, and the comments should match, so these screens build and bind their toolbar again.

Today ActivityViewpagePhotoBinding finds the view at R.id.toolbarView as a plain View, breaks to the missing-id path if it is absent, and otherwise wraps it with ToolbarBinding.bind. The result goes into the public toolbarBinding field through the private constructor. The sibling classes do the same: CameraModelActivityBinding, ActivityMyCameraBinding, ActivityCameraModelItemEditBinding and ActivityMyCollectBinding each hold a ToolbarBinding field and call ToolbarBinding.bind. The nested binding is now generated as IncludeToolbarBinding, most likely because the toolbar layout is named include_toolbar. These references therefore name the wrong type.

The simplest fix is to rename the type everywhere it appears. That means the field type, the constructor parameter, the local variable and the static bind call. It also means the header and inline comments, so they do not mention a class that no longer exists. Nothing else moves. The lookup order, the break on a null toolbarView and the exception path that names the missing id all stay as they are, and field names such as toolbarBinding and toolbar keep their spelling so callers are unaffected. I considered keeping a ToolbarBinding alias, but generated bindings follow the layout name, so I would rather follow it than add a shim.

Other files that use ToolbarBinding, such as activities or fragments that go through these fields, probably still need a look. Their member access stays the same, but any explicit type mention does not. A build test is the real check: the project should compile with no references to ToolbarBinding left. Binding each affected layout should produce a non-null nested toolbar binding, and a missing toolbarView should still end in the NullPointerException that names that id.